In LiuRiActivity, the method that builds the day chart uses misleading local variable names: the year chart is called "mingPanChart" and the finished day chart is called "liunianChart" (the year chart). Rename them so they match the year → month → day layering the comment describes, and keep behaviour the same.

The method gets a ZiweiChartFactory and first builds a YearlyFortune with createLiuNianFortune from chartData and the lunar year. It passes that to createMonthFortune, feeds the result into createDayFortune, and hands the day chart to chartPanel.setChartData. The comment above spells out this layering. The names do not. "mingPanChart" suggests the natal chart, but it holds the year chart. "liunianChart" suggests the flowing-year chart, but it holds the day chart. Someone skimming this in a day-fortune screen could easily pass the wrong object when extending it.

I'll rename them to yearChart and dayChart, which match the comment's wording and the factory methods that produce them. I'll leave the month chart inline, since it is only an intermediate step. Both variables are local, so no other code needs changing. Types, calls and arguments stay the same, so behaviour is unchanged, and there is no new behaviour to test beyond making sure it compiles.